The activity detail screen has three problems. It crashes when an activity has no end time, because the time line always tries to show a start–end range. The favourites badge shows the raw count, which does not fit once it grows large, and after a user collects an activity the badge can stay hidden even though its text is updated. The poster download also leaks streams and connections when an error happens or the server returns a non-success code. I want start-only times shown when there is no end time, a capped and visible badge, and clean release of download resources.

Right now the time block formats the start date, then always calls Long.parseLong on currentAct.getEndTime() to build the "start - end" string. If the end time is empty, parseLong throws and the screen never finishes rendering. An activity without an end time is a normal case, so the fix is to check the end time first with StringUtil.isStrEmpty. When it is empty, tv_time gets the start part only: month/day, weekday and time, laid out the same way as the left half of the range. When it is present, the existing range code runs as before. I'm guarding the parse rather than catching NumberFormatException. That keeps the intent readable, and it does not hide a malformed end time behind a silent fallback.

For the favourites badge, the DETAIL branch puts currentAct.getFavCount() straight into tv_fav. I'll show "99+" when the parsed count is above 99 and the raw string otherwise, so exactly 99 still reads "99". This relies on favCount being numeric, which the comment on the COLLECT branch already assumes. A null or non-numeric value would now throw where before it only showed odd text, so it is probably worth checking what the server can send. In the COLLECT branch, tv_fav gets msg.obj but its visibility is never touched. The badge is probably hidden somewhere when the count is zero, so a first collect updates invisible text. Setting it to VISIBLE there fixes that. The cap is not applied to msg.obj, and the "收藏(n)" label logic stays as it is.

In the image download, the success path closes the output stream, the input stream and the connection only if nothing throws. If a read or write fails, all three leak. The non-200/201 branch logs the code and never calls disconnect at all. I'm restructuring this with nested try/finally blocks. The output stream is closed in its own finally, the input stream in an outer finally, and conn.disconnect() in a finally that covers both the success and error branches. I'm not switching to try-with-resources, because the project may target API levels where that isn't available, and plain finally works everywhere. SHOWIMG is still sent only after a complete write, so a failed download does not trigger loading a partial file into img_act.

Exceptions from the download still propagate to whatever handler surrounds this code, as they do today. The only difference is that resources are released first. The response-code check and the log message do not change.

Tests should cover these points. An activity with an empty end time should render the start-only string without crashing. One with an end time should still show the full range. A fav count of 100 or more should show "99+", while 99 and below should show the number. A COLLECT message should leave tv_fav visible. A download that fails mid-stream, or that returns a non-success code, should end with the connection disconnected and no SHOWIMG sent.